In ConstantClickCallback.invoke, every branch of the switch on kind passes its action object to the callback through an explicit (Object) cast. The casts add nothing, since any object already fits an Object parameter, and they make the branches harder to read and compare. Please drop them so each branch reads as a plain call. Which action each kind sends must not change.

Today invoke switches on this.kind. Cases 0 through 4 send NotificationsAction.OnBackClick.instance, BundleCheckoutAction.OnSubscriptionToggle.INSTANCE, SecondPhoneEvent.OnAvailableBannerClick.INSTANCE, SupportedCountriesAction.OnCloseClick.INSTANCE and NumberListEvent.OnClearSearch.INSTANCE. The default sends PhoneContactsAction.OnAllowAccessClick.INSTANCE, so a kind above 4 or a negative kind also lands there. Each branch then returns Unit.INSTANCE. Every invoke call wraps its argument in an (Object) cast. Reference types widen to Object implicitly, so the cast is redundant as long as callback's invoke takes an Object-compatible parameter, which it probably does given it is typed as a function. I'll confirm that and check that no overload of invoke exists where removing the cast could change which method is chosen.

The fix is to remove the cast in all six branches and nothing else. I won't restructure the switch, for example into a lookup table, because the goal is readability without any change in behavior, and reshaping the control flow would risk that. The default branch and its comment stay as they are. The odd lowercase instance field on OnBackClick stays too; renaming it would touch other files. Tests should pin each kind, including one above 4 and one negative, to the action it delivers, and check that Unit.INSTANCE is returned.